The object that makes HTTP calls to the calendar services is named GraphApi, as if it served only Microsoft Graph. Google Calendar, the update checker and the auth config use it too. It should carry a neutral name so readers aren't misled about its scope.

Today every calendar API call goes through GraphApi. GoogleCalendarClient uses it for get and encodePath, GraphCalendarClient uses it for get, encode and api, the paging blocks use it for encode, encodePath, get and api, and the update checker and AuthConfig.of use serverUrl. Its own doc comment already says "HTTP calls to the calendar services", so only the name is wrong. A Graph-specific name on a shared helper suggests Google code is reaching into Microsoft-only plumbing. I rename the object to HttpApi and leave its members and behaviour untouched. Splitting it into per-service helpers would duplicate the server-URL override and the shared header handling for no gain.

Every call site has to follow: both calendar clients, LaunchBlock, RequestBlock, HttpRequest and its doc comment, the RequestHeaders comment, AuthConfig and UpdateChecker. Any remaining reference in code will fail to compile, so the build checks those but not the comments. Existing tests should still pass unchanged apart from the references they probably hold to the old name, which need a look. The lorlanex.server constant keeps its value.